The click actions behind numbered kinds are scattered. The report sheet's reason row and submit (kinds 20 and 21) sit inside the sheets' merged click class, while the settings dismiss (kind 22) uses a separately named lambda. I want these kinds handled by one clearly named action type, with unchanged behaviour, so each is easier to find and reason about.

Today the settings content's dismiss button builds a RunActionLambda from scope, onDone, flagStore and kind 22. The sheets' merged click class a0_2 carries kinds 20 and 21 next to the kind-4 filter reset and the inert kind 23. Kind 20 stores its key into the selected reason and clears the error flag. Kind 21 shows the error when nothing is selected, and otherwise passes the selection to the callback. Those two kinds fit the run-an-action family better than the sheet reset, so I am moving them into a single action class that also replaces RunActionLambda. I am not adding more kinds to a0_2, which would only make it more of a grab bag.

The dismiss call keeps the same arguments and kind 22. Its behaviour must not move, though I still need to check what kind 22 actually does. GardenScreens has to build kinds 20 and 21 through the new class. a0_2 then loses its four-argument constructor that takes a selection and an error, along with those branches, and its doc comment needs updating. Every other RunActionLambda call site still needs a look. Tests should pin down three things: kind 20 sets the selection and clears the error, kind 21 with a null selection raises the error without calling back, and kind 22 dismiss works as before.